The order confirmation screen totals the cart in float arithmetic and shows the raw float, so ordinary prices can produce odd amounts. Three items at 19.90 appear as ￥59.699997 instead of ￥59.7, in both the total-consumption and real-pay fields. The amount shown before payment should match what a person adds up by hand. Whole totals may keep their current "28.0" look, and malformed quantities or prices may still fail as they do now.

For each cart item, the loop in ShopOrderActivity parses the quantity with Integer.parseInt into a float and the price with Float.parseFloat. It adds num × price to the running float totalmoney. The total is then concatenated straight into mTvTotalConsume and mTvRealPay. Every multiply and add rounds in binary, so prices like 19.90 pick up tails such as 59.699997, and concatenation prints them as they are.

I plan to do each step in decimal. The running float goes through String.valueOf into a BigDecimal, which gives its shortest decimal form rather than its exact binary expansion. The price string goes straight into a BigDecimal without passing through float. I multiply by the quantity, add, and convert back with floatValue. Keeping totalmoney a float keeps the change inside this loop. Changing its type would mean checking every other reader of it, which still needs a look. Formatting the string only at display time would hide the tail but leave the sum itself wrong. Because the total returns to float after each item, precision for very large totals is still limited by float. Cart amounts should be well within that.

On edge cases: a non-integer quantity still throws from Integer.parseInt, and a non-numeric price now throws from the BigDecimal constructor instead of parseFloat. That constructor probably rejects surrounding whitespace that parseFloat accepted, so the price strings coming from the cart need a check. The display comment has to drop its claim about binary rounding leaking through. A test should pin three at 19.90 showing ￥59.7, and two at 12.5 plus one at 3 still showing ￥28.0.